In the delivery ("distribution") order list, paging through pull-up goes wrong. If a page fails to load, comes back empty, or the network check stops the request, the next pull-up skips a page. A fresh page-1 load does not restart the paging. With no network the pull indicator keeps spinning. Paging should stay in step with what the list actually shows.

In getOrderList, the footer pull probably raises pages before it calls, the same way the sibling pickup and single-order fragments do. Nothing ever lowers it again. When Util.netCheck stops the request, the method just returns, so pages stays raised and listview_distri is never completed. onFault completes the indicator but also keeps the raised page. A SUCCESS reply with a null or empty distriObjBeanList in "loading" mode appends nothing, yet the counter still moves on. A call with "1" leaves pages and uptype as they were, so a restart can be treated as an append and paging carries on from the old count.

I want to treat a page-1 request as a restart: set pages to 1 and uptype to "refresh" so the reply replaces objBeans. Then I step pages back by one in "loading" mode on each dead end: the netCheck stop, onFault, and an empty or null success. I keep the counter itself rather than add new state, to match the other fragments. On the netCheck path I complete the indicator only when listview_distri is non-null, because a first load can run before inintView has found it. Tests should cover a failed pull-up, an empty pull-up and an offline pull-up, each followed by a retry that must ask for the same page. They should also check that a page-1 load after deep paging replaces the list.